The fields on the create-card screen's binding class have names that are long or unclear: createCardBackground, createCardCharCounter, createCardEditText, createCardImageView and rootLayout. Fragment code that uses them reads poorly, and the names no longer match the views they stand for. Give these fields shorter names that say what each view is, without changing which view each one points to.

CreateCardFragmentBinding exposes public final fields for the views in the create-card layout. The constructor assigns each field from a slot in the bindings array: slot 0 to the root FrameLayout, and slots 3, 9, 7 and 8 to the background image, the character counter, the auto-fitting edit text and the GIF image view. Four of the fields carry a createCard prefix that repeats the class name. rootLayout is also misleading, because the frame is really the content container. I plan to rename them to backgroundImage, characterCount, cardTextInput, gifImage and contentLayout.

Each field must keep its slot index, and contentLayout must still get its setTag(null) call. The sViewsWithIds entries stay as they are; only the Java field names change. The overlay, gifButton, sendButton, titleText and toolbar fields are left alone. The public names are the API other code uses, so every caller has to move to the new names or it will not compile. That probably includes the create-card fragment and any handler that reads the text input or sets the GIF image, and those still need a check. A compile check is the main guard here. A light test that inflates the binding and confirms cardTextInput is the AutoFitEditText and gifImage is the ImageView from slot 8 would catch a mix-up between slots.